The overlay code in SudokuHelpers goes through a project-local set of helpers for Compose's empty modifier, the default box alignment and modifier materialization, instead of using Compose's own APIs. Across the codebase this has produced duplicate Modifier imports and casts to androidx.compose.ui.Modifier at call sites. The overlay layout should use the standard Compose modifier, alignment and materialization directly, with the same behaviour. Call sites should then no longer need casts or duplicate imports.

Today the overlay host and the dismissable box in SudokuHelpers reset their modifier to Modifiers.EMPTY, build the box measure policy from Alignments.contentAlignment, and materialize the layout modifier through ModifierMaterializer.materialize(composer, layoutModifier). These sit beside a real androidx.compose.ui.Modifier import. Elsewhere, callers write `modifier as androidx.compose.ui.Modifier` when handing modifiers to GameUi and UiComponents, and a few files import Modifier twice. That points to two notions of "modifier" the code keeps converting between, when the framework already offers the canonical one.

I'll replace the wrapper calls with Compose itself: the Modifier companion as the empty modifier, Alignment.TopStart for the box, and composer.materializeModifier for the layout modifier. I'm choosing TopStart because a box's default content alignment is top-start. I should still check that Alignments.contentAlignment resolved to that and not to something else; if it doesn't match, the overlay would shift. The other option was to keep the helpers and have them delegate. But that leaves a needless layer and keeps the casts looking necessary, so I'd rather drop the ui.Alignments, ui.ModifierMaterializer and ui.Modifiers imports here.

Other files must follow. Redundant casts go at the PrimaryButton, Panel, SettingsSection, choiceSelector and friend-card call sites, duplicate Modifier imports get cleaned up in the Java-side files, and the Modifier import moves up in ContentRestart and HostRestart. The helper objects themselves probably need deleting once nothing refers to them, which still needs a look. A test should confirm the overlay content still lays out at the top-start of its box. It should also check that tapping outside still dismisses when enabled, and that recomposition keeps the same node without changing the materialized modifier.